Several places still pass bare numbers where the Android and Volley libraries offer named values. Examples are a 0 for a transparent web view background and 0/1 for HTTP GET/POST. A reader has to lean on comments to follow them. Replace these with the libraries' own named values, with no change in behaviour.

In the web view screen, after finding the WebView, the code calls setBackgroundColor(0). A comment explains that 0 means fully transparent, so the layout behind shows through until the page draws. The value is correct, because Color.TRANSPARENT is 0. But the literal only makes sense with that comment. I will import android.graphics.Color, pass Color.TRANSPARENT, and cut the comment down to the part that still adds something: why transparency is wanted. This is a readability change. The colour value stays the same, so there is no edge case to handle.

The same cleanup goes on elsewhere. The UnprintedVoucherActivity calls to ApiHelper.request switch from 0 and 1 to Request.Method.GET and Request.Method.POST. The ApiHelper doc comment drops "(0 GET, 1 POST)". A test would just check that the WebView background stays transparent; existing visual behaviour is the real check.